The album publish form has no test for one failure case: a user picks a local video whose frame cannot be read to make a cover. In that case the entry must not be published. The user should see the "上传失败" message, and the form should stay open so they can pick again. This path is not covered today, so a regression could quietly publish a coverless video or close the form without warning. Add a screen test that fixes this behaviour.

AlbumScreensTest already drives the album screens end to end through Robolectric. It opens activities with Screens.open, clicks real views, waits on TestServer and checks what reached server.store(). What it lacks is the publish path with a video. Publishing a video probably needs a cover frame taken from the local file. When that frame cannot be read, the form has to report failure instead of going ahead. I am only adding coverage here, so whatever the activity does now is what the test pins down.

The scenario runs through the real UI. I open AlbumPublishActivity with an empty Intent and type some content into album_content. I tap tv_release_photo and pick the video option in the latest ShadowDialog. Then I answer the activity the dialog started with RESULT_OK and an intent built by PictureSelector.putIntentResult, holding one LocalMedia of mime type PictureMimeType.ofVideo() and "video/mp4". I use File.createTempFile to get a real but empty ".mp4". That gives no readable frame without mocking a metadata retriever, which would tie the test to how the cover is extracted rather than to what the user sees. Going through getNextStartedActivityForResult keeps the request code tied to whatever the activity really used. The test needs new imports for PictureSelector, PictureMimeType, LocalMedia and IOException, and the method declares the IOException that createTempFile can throw.

After tapping commit, the test asserts two things. The latest toast reads "上传失败", and publish.isFinishing() is false. Those two are the user-facing contract, which is why I assert them and not anything internal. A stronger check that nothing reached the server store would be possible, but I keep the assertions to the message and the open form.